The NFC parsing code in the IDzPrinter interface names its local variables with an "m" prefix (mTempRawMessage, mNdefMessage, mRecords). That prefix conventionally marks member fields, so these locals look like fields and the code is harder to read. Please rename them to plain local-style names. Behaviour must stay exactly the same.

The method reads the parcelable array from the intent's "android.nfc.extra.NDEF_MESSAGES" extra. It returns null if the array is null, empty, or its first element is null. Otherwise it casts that element to NdefMessage, takes its records, and reads the first record's payload. It then checks the frame: 0xAA at the start, 0xBB at the end, and a length byte. The locals holding these values carry an "m" prefix and, in one case, a vague "Temp", which reads as if they were instance state. I'll rename them to rawMessages, ndefMessage and records, which say what each one holds.

This is purely a rename inside the method. Each name is used only locally, so nothing elsewhere in the file should depend on it. I'll still do a quick search to make sure I catch every use in the method. The null and length checks, the cast and the payload extraction stay as they are. Existing tests of NFC frame parsing should still pass unchanged, because the results for valid, empty and malformed intents must not change.